In the cloud drive connect/browse dialog, the back button and the "use this folder" button in the header show nothing at all. Users can't find them, and tests can only click them by position. Both should be visible and clearly labelled so people can leave the browser or pick the current folder.

Right now the header row in CloudConnectRoute has an IconButton(onClick = onDismiss) with an empty body. The save TextButton that calls saveCurrent with browseCreds, browseStack and browseName is just as empty. Both are clickable but render nothing: no icon, no text, no content description. The UI tests work around this by clicking the nth node that has a click action, which breaks as soon as the layout changes. The save button gets the label I18n.t("选择此目录").

For back, I'd rather reuse the existing backButtonContent than draw a new icon, so it matches the other screens. That lambda probably fits TextButton's row-scoped content slot, not IconButton's, which is why I'm switching to TextButton and dropping the IconButton import. Tests should find the back control by its "返回" description and check that it dismisses to the library. They should also pick a folder by the "选择此目录" text and confirm the source is saved.